The class-level Javadoc on TextStyle sits on one very long line that runs well past the usual line-length limit. It is awkward to read in an editor and probably trips line-length checks. The comment needs rewrapping to a normal width, keeping its wording exactly as it is.

The Javadoc above TextStyle packs the whole description onto a single line. That covers font, colour, angle in degrees, the horizontal and vertical justification codes, background, shadow, and the label-fitting methods an axis may use. The content is accurate, so only the layout needs to change. I'll break it into three comment lines that wrap at about 100 columns. The text stays word for word, so the justification codes still read as given: horizontal 0 left, 1 centre, 2 right; vertical 0 top, 1 centre, 2 baseline, 3 bottom.

One thing to watch is where the lines break. Splitting inside the horizontal justification list, between "2" and "right", looks odd but is harmless, because rendered Javadoc joins the lines back together. The field declarations, starting with the default Dialog plain 12 font, stay the same. No behaviour changes, so no test is needed. At most, a style check should pass.